The home alignment setting in the settings screen's state uses a generic alignment type that nothing else about the home screen shares. The preference flow and the home screen's own state describe clock and favourites placement with their own alignment values, so the settings state cannot take that value directly. I want the settings state to use the same home alignment values as the rest of the app, with left still the default. I also want a simple way to build a settings state where every setting is at its default and every list is empty, such as before stored preferences are read.

Right now `SettingsUiState.homeAlignment` is typed as `Alignment2`. Every place that carries the value uses that type: the public field, both long constructors, and the local variable in the copy helper that reads `state.homeAlignment`. In the defaulting constructor, when bit 0x2000 of `defaultsFlags2` is set, the field becomes `Alignment2.LEFT`. To build a state with nothing set, a caller today has to call that defaulting constructor with every positional argument and set all the flag bits by hand.

The home alignment preference flow now emits the home alignment enum, and `HomeScreenState.clockAlignment` is typed the same way. If the settings state kept `Alignment2`, some layer would need to translate between the two. The simplest way to be consistent is to change the field's type everywhere it appears in this class, so the value from the preference flow goes straight into the state. The enum has four values: LEFT, CENTER, CENTER_BOTTOM and RIGHT. The home layout treats ordinals 1 and 2 alike and ordinal 3 as the right edge. An ordinal-by-ordinal mapping from `Alignment2` would tie this class to that ordering, and I would prefer to avoid that. The default stays LEFT under the same 0x2000 bit, so a defaulted state looks the same as before. I still need to check what values `Alignment2` has and whether anything outside this class builds the state with it.

For the all-defaults state I'm adding a no-argument constructor. It delegates to the defaulting constructor and passes -1 for all three flag words, so every defaults bit is set. Every positional argument is then just a placeholder (null, false, 0, 0.0f), and the branches discard it. This avoids writing the real defaults a second time, so the defaulting constructor stays the only place that knows them.

The risk is any field that has no defaults bit guarding it. Its placeholder would leak into the result, for example a 0 where the real default is something else. I need to confirm that every parameter is covered by a bit in one of the three words, and that the argument count and order match the defaulting constructor exactly. With so many same-typed neighbours, a shift would still compile. Callers that pass or read `homeAlignment`, such as the view model, the alignment picker and anything else that builds this state, probably need their types updated as well.

A test should build the no-arg state and check a sample of fields against their defaults: `homeAlignment` is LEFT, `drawerAppSortMode` is ALPHABETICAL, `launcherFontFamilyName` and `customFontDisplayName` are empty, `hasCustomFontFile` is false, and the app and shortcut lists are empty. It should also check that the result equals a state built from the defaulting constructor with all bits set. A second test should confirm that the copy helper carries every home alignment value through unchanged, including CENTER_BOTTOM and RIGHT.